Configuring a GFIProperties instance from its own properties, for example declaring a file source under a `source` entry, fails to attach the source. The configurator looks for an add-prefixed method whose parameter matches the value's exact runtime class. Methods such as `addSource`, which take a supertype or interface, are never found. Add-methods should accept any value that is an instance of their parameter type.

Today `getAddMethod` builds the name "add" plus the capitalised attribute. It takes the value's runtime class name and reloads the class with `Class.forName`, then calls `getMethod` with that exact class as the single argument type. `getMethod` matches parameter types exactly, so a value of type GFIFileSource never resolves to `addSource` when that method is declared with a broader source type. The `forName` round trip is also pointless, since the class object is already in hand. The `ClassNotFoundException` branch it needs is effectively dead.

Walking up the value's superclasses and interfaces and calling `getMethod` for each would work, but it is clumsy. Instead I scan `getMethods()` for a public method with the right name, exactly one parameter, and a parameter type that `isInstance(value)`. I return the first match. If nothing matches I throw `NoSuchMethodException` with the class and method name, which the signature already declares. If several overloads accept the value, the first one found wins, and that order is not defined. A null value would no longer hit an NPE on `getClass`, but `isInstance(null)` is false, so it still ends as not found. The comment near the `PropertyDescriptor` fallback needs updating to match. A test should configure a GFIProperties with a `source` entry pointing to a GFIFileSource and check that values from that file become visible.